When storage access hasn't been granted, tapping the shutter in the camera screen, either the normal portrait one or the landscape one, goes ahead as if it had been. A photo ought to be saved, and without that permission the capture can't be saved properly. The shutter should ask for write access to external storage before it tries to take a picture, in both camera screens. Once access is granted, capturing should work as it does now.

In CaptureTest the capture flow currently grants storage implicitly. The portrait test clicks the beauty and filter controls, then clicks mCapture and accepts the preview dialog. The landscape test only checks that the aspect-ratio switch starts LandscapeCameraActivity with an "aspect" extra of 0.75 and finishes the old camera. After that it builds the landscape activity and throws it away. Nothing checks what the shutter does when WRITE_EXTERNAL_STORAGE is missing. The camera activities probably write the capture straight to storage without checking first, so I will gate the shutter on that permission in both the portrait and the landscape camera. The landscape activity may share its capture path with the portrait one, and I still need to look at whether it does. Asking once at launch wouldn't be enough, because the permission can be revoked while the screen is open. Checking at the moment of the shutter tap covers that case too.

For the tests, in the portrait flow I will deny the permission on the application shadow and tap mCapture. I will then assert that the activity's last requested permission lists WRITE_EXTERNAL_STORAGE first. After that I grant it and continue with the existing capture-and-preview path, which proves that the granted case still works. For landscape I will keep a reference to the built activity and repeat the deny-and-tap check there. Other test files change in the same pass, but they cover separate behaviour.